Several data binding classes, including ProgressStepsBinding, only accept a non-null DataBindingComponent. Callers that have no component and would pass null cannot build these bindings. They should accept a missing component, as the data binding framework allows.

Right now ProgressStepsBinding declares its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes the component on to ViewDataBinding.mapBindings with 8 slots and then to the primary constructor, which hands it to ProgressStepBinding. Data binding commonly runs with no component, and probably the inflate paths pass null. Kotlin rejects a null argument at compile time for a non-null parameter, and when the call comes from Java it throws at runtime. I need to find out which case applies to these callers.

The fix is to make the parameter nullable in both constructors rather than add a dummy component. I only pass the value through, so nothing else in this class needs to change. MovementDetailBinding3, MovementCardBinding and MovementItemBinding have the same signature pair and get the same change. I still need to check that ProgressStepBinding and the other base classes accept a nullable component. A test should inflate each binding with a null component and confirm it is built and its mapped views are present.